When loading the next page of the library list fails, whether from a network error, a non-zero server code, or a response that cannot be parsed, the list's load-more indicator stays stuck and the page counter has already moved forward. A later load-more then skips a page. A failed load-more should stop the indicator and let the same page be retried.

The list activity raises mPage before it requests the next page and sets mLoadMore for that request. It clears the load-more state on mXrv only along the success paths: real items, or an empty list that sets no-more. Three places fail without doing that. The two network onError callbacks only log and call dismissLoading. The response handler shows a toast for a non-zero code or a parse exception and stops. In all of these mXrv never hears that loading finished, and mPage stays one ahead of the last page that actually loaded.

On every failure branch I will check mLoadMore. If it is set, I decrement mPage and call mXrv.loadMoreComplete(). A first load or refresh has mLoadMore false, so those paths keep their current behavior. I won't mark no-more on a failure, because the data may still exist. A test should fail a load-more request and then check two things: the indicator clears, and the next load-more asks for the same page number. The empty-items path should keep setting no-more as it does today.